In the report manager list, when a load-more request fails, either with a server error response or a network error, the page counter has already been moved forward. The next scroll-to-load then skips a page of reports. After a failed load-more, the next attempt should retry the same page.

Right now the page counter is probably incremented before the request goes out when loading more. A reload, where `reload` equals 1, doesn't advance it that way. On success the counter stays where it is, which is correct. The problem is the two failure paths. One is the branch where the JSON carries `errors` and we read its `title` for a toast. The other is `onError`, where we stop the refreshing and load-more spinners and show "加载失败，请稍后重试". Neither path touches `page`, so the next pull fetches the page after the one that never arrived.

The smallest fix is to step `page` back by one in both failure paths, and only when `reload != 1`. A reload probably resets the counter, so rolling it back then would push it below its starting value. I'd rather not move the increment into the success path, because other code may depend on the current order; that needs a look first. A test should check that after a failed load-more the retry asks for the same page number, and that a failed reload leaves `page` unchanged.